Some media-server tests look up a playlist from the shared online database by its name alone, for example "Mix" or "Road", and take the first match. Other tests also create playlists with the same names, and those rows can still be in the database. A lookup by name alone can then pick another test's playlist and fail for reasons unrelated to the code under test. Every playlist lookup in these tests should be limited to the source folder the test just added, the way one test already does, so each test checks only its own data.

Three tests in MediaServersTest fetch a playlist from `DatabaseProvider.onlineDatabase.playlistDao().getAllPlaylists()` and take the first row that matches. The Subsonic test looks for "Mix" and the Navidrome test looks for "Road", and both match on `playlistName` only. A later test also looks for "Mix" but adds `it.sourceId == folder.id`. The database is a process-wide provider. If earlier tests leave playlists behind, which is probably the case, two tests that each create a "Mix" can collide. `first` then returns whichever row comes first, and the song-membership assertions compare against the wrong playlist. The outcome depends on test order.

The fix is to scope every lookup by the folder's source id, as the third test already does. I could copy that extra condition into each call site. I prefer a small private suspend helper next to `favouritesOf`, which already filters by `sourceId == folder.id` for the favourites pseudo-playlist (-1000). The helper `playlistOf(folder, name)` keeps the name and folder condition in one place, so a future test can't drop half of it. It has to be `suspend` because the DAO calls are used from coroutine test bodies, the same as `favouritesOf`.

Edge cases: if a test's own sync never creates the playlist, `first` still throws NoSuchElementException. That is the right failure, because it points at this test instead of quietly using another test's row. Two playlists with the same name inside one folder would still be ambiguous, but none of these tests set that up. Each call site already has `folder` available from `addAndSync` or its own setup, so nothing else needs to change, and no production code is touched.

Once the helper is in place, the assertions should keep pinning the same things. In the Subsonic test, "Mix" holds exactly {"One", "Two"}. In the Navidrome test, "Road" keeps the reversed order "Three", "Two", "One". In the third test, "Mix" holds only the song "One". Because each lookup is now tied to its folder, these checks should hold no matter which tests ran earlier in the run.